The seat-status states that drive the "want to sing" and "over" icons are named Stopped, Playing and Loading. These names do not say who is singing, so the icon logic reads as wrong and is easy to break. The states should be named for whether the local user, another user, or nobody is singing.

Today updateSeatStatus maps Stopped to showing ivOver and hiding ivWantToSing, and Loading to the reverse. Playing hides both. The only producer I know of, handlePlaySongEvent, sets Stopped when the song's user is the local user, Loading when another user is present, and Playing both at the start of a new song and when there is no user. So the names contradict their meaning. "Playing" actually means nobody is on the mic. I'll rename the sealed objects to SelfSinging, OtherSinging and NoSinger. I'll update every `when` branch, every setSeatStatus call, and the comment that says Playing hides both.

A pure rename keeps the behaviour identical. Because RoomEventState is sealed and the `when` has no else branch, the compiler flags any consumer I miss. Any other usages still need a search. A test should pin each state to its icon visibilities. It should also check the self, other and no-user paths of handlePlaySongEvent. The binding!! still assumes a live view.